The player code is hard to read and risky to edit because it uses bare numbers everywhere. Effect types passed to fxAdd, bullet owner and type passed to bulletAdd, the monster types in the hit switch, and the fallback weapon are all raw integers like 10, 2, 23, 0, 1, 13, 16 and 21. Nobody can tell what a call spawns without cross-referencing other classes, and a renumbering elsewhere would silently break things. I want these calls to use the named constants, with gameplay exactly as it is today: same effects, same bullets, same knockback per monster type.

The player's hit handlers, shooting code, death debris, jump twirl, continue beam-in and action smoke all call myCanvas.fxAdd and myCanvas.bulletAdd with raw integers. The knockback switch in the monster-hit handler branches on case 16, 21, 22 and 23. The ammo fallback calls setWeapon(1), even though the comment above it already calls that weapon i_PLOPPER. The comments explain what the code does, but the call sites themselves don't say which effect or bullet they mean.

Monster already has named type codes such as mFLOORJUMPER = 16, mTOPSPIKE = 21, mTOPSPIKE2 = 22 and mDRAGONTALE = 23. Bullets uses OWNER_MONSTER and OWNER_ANYONE, so it has owner constants. The Monster, Bullets and canvas code is getting the same treatment at the same time, so the player code should match.

The approach is a mechanical one-for-one substitution. Each literal becomes the constant whose value equals it: bulletAdd's owner 0 becomes Bullets.OWNER_PLAYER, and types 1, 11, 12, 13 and 15 become the laser, laser-cut, bullet, rocket and energy-burst constants. The fxAdd types 10, 23, 2, 26, 7 and 16 become the FX blood-debris, beam-in, shoot-flash, monster-debris, jump-twirl and gun-smoke constants. The behaviour must not change, so before swapping each one I check that the constant in FX or Bullets really holds the old number. Getting one wrong would quietly spawn the wrong particle or bullet. I considered adding local constants in Player instead. I rejected that because it would duplicate the numbering and defeat the point of a single source of truth.

Some numbers that look magic are not type codes, and they stay as they are. The direction arguments myDirection * 10, myDirection * 20 and the bare 10 for the downward rocket exhaust are direction values, not bullet types. The fxAdd last arguments, such as -901, 901, loopLoop and myDirection, are parameters to the effect. Frame == 112, the speed tweaks and the "weapon > 1" comparison are also unrelated to these codes, so I leave them unchanged. The switch labels must remain compile-time constants. Monster's type codes are public static final int, so they work as case labels and Java will still reject any duplicate value.

The other classes (Monster, Bullets and the canvas GameState switch) are being converted in the same spirit, and their changes are background rather than something this file depends on. One thing still needs a look: any other place that passes raw type numbers to fxAdd or bulletAdd. Those calls should be converted consistently, or at least checked so that no duplicate meaning creeps in.

Since this is meant to be behaviour-neutral, a test should pin the numbers. It should assert that each constant used here equals the literal it replaces, for example that Bullets.OWNER_PLAYER is 0 and the rocket type is 13. Where a harness exists, a shot or hit should produce the same bullet and effect types as before, and each of the four monster-hit knockback branches should still trigger for its monster type. A compile-only check also catches a missing constant name.